In the resource list, an item whose tags are null, or made only of commas, never has its title/tag layout filled in. The row can show no title, or stale content left over from a recycled row. Every item should still show its title, with the tags simply absent.

Right now `tags` starts as null and is only split when `result.tags` is non-null. The post that calls `setContent` on `ttLayout` runs only when `tags` is non-null and has at least one element. `split` drops trailing empty strings, so a value of only commas gives length 0. In that case, and when `result.tags` is null, `setContent` is skipped entirely. The title never gets set for that row. In a reused list row it probably keeps whatever the previous item put there.

I'll start `tags` as an empty array and drop the length condition, so the post always happens. `setContent` then gets zero tags and presumably shows just the title. I could add an else branch that clears the layout by hand, but routing everything through the same `setContent` call keeps one code path. The leftover null check is now always true but harmless. I'll update the comment to say only the title is shown. I still need to check that `setContent` handles an empty array without indexing into it.

Tests should cover:
- null tags
- a tags string of only commas
- an item without tags bound after an item with tags in the same recycled view, so stale tags are proven gone